Three problems on the reading table. A locked reading whose cards sit off-centre is pushed further away from the middle of the view when it should be centred. After the table has been panned, a card drawn from the fan starts its animation in the wrong place instead of at the fan. When cards are re-picked slot by slot, the deck does not match the table: newly placed cards can still be drawn, replaced cards never return, and the controls are not refreshed. All three should behave correctly.

The fit-to-view code finds the midpoint of cardBounds, scales it, and stores it directly as offsetX and offsetY. To bring that midpoint to the centre of the view, the offset has to move the table the opposite way, so the sign is wrong. A reading shifted right ends up shifted further right. Both offsets should be the negated scaled midpoint. A test can build a locked session with every slot moved by +2 in x and check that the cards end up centred.

When Prefs.drawFrom is 1, the starting position.x is fanCenterX() divided by tableWidth*scale. That turns a screen coordinate into a table coordinate but ignores any pan. I want (fanCenterX() - offsetX)/(tableWidth*scale), the same conversion with the offset taken out. A test should pan by a drag, tap the fan twice, and assert that the first card's translationX stays near 0.

For the pick-by-slot update result, the code only writes card ids, reversal and showing into the spread. The shuffle is never touched, so a picked card such as 9 is still listed as remaining. I handle this in two passes. First, every existing card that differs from its incoming one is handed back through removeValue. The method name is unclear, so I still need to confirm it really returns a card to the deck. Second, each new non-negative id that differs is drawn with drawValue. Returning all cards before drawing any means that two slots swapping cards can't collide. Unchanged slots are skipped so nothing is counted twice. I also call updateControls(true) before returning, because the controls probably depend on what is showing. The existing slot test should additionally assert that containsRemaining(9) is false, and it should launch with an intent that has gone through a parcel, as Android would deliver it.